The perfume name-filter search no longer builds, because the API call's parameter and the search view model's loading state now go by different names. It should compile against the current names and keep its search, paging and loading behaviour exactly as it is.

Today SearchPerfumesNameFilterCoroutine passes sharedPreferencesService.getToken() to the API under the named argument token. It also writes its loading flag through mutableLoading. The API parameter is now called locale, and the view model exposes the flag as loading. The brand, note and by-name search extensions need the same renames, and the barcode lookup needs the locale one. I keep the argument value as it is and only change its name. Whether that value belongs under locale still needs a look, but that is a separate question.

The branch logic stays the same. A null response clears the perfumes and sets loading to true. Page 1 replaces the list and sets loading to false. Later pages append, and loading becomes true only when the appended page is empty. A test should check these three outcomes, and also that page 2 followed by an empty page 3 leaves the list unchanged and sets loading to true.